Both photo-picker screens, the single-album image grid and the album list, each have their own private adapter. Each one repeats the same count, item and view-recycling code and calls Glide directly with its own placeholder and crop settings. This duplicates the shared list adapter and image-loading helper the app already uses elsewhere. It also lets image loading in the picker drift from the rest of the app. The grid should still show each photo with the stub placeholder while it loads, and should mark selected photos with the tag and dimmed background exactly as it does today.

Today `ImageChooseActivity` defines an inner `ImageAdapter` extending `BaseAdapter` over `mDataList`. It inflates `item_image_list` when there is no convertView and looks up `R.id.image` on every bind. It loads `item.sourcePath` through `Glide.with(...).load(new File(...))` with `ic_stub` as placeholder and `centerCrop()`. It then sets `selected_tag` and `image_selected_bg` to VISIBLE or GONE from `item.isSelected`. None of this is specific to the picker. It is the usual boilerplate that the project's generic `CommonAdapter` plus `ViewHolder` pair exists to absorb. The raw Glide call also bypasses `GlideImageLoadUtils`, which is probably where the app keeps its loading defaults.

I'll replace the inner class with an anonymous `CommonAdapter<ImageItem>` built from `this`, `mDataList` and `R.layout.item_image_list`. All the per-item work moves into `convert`. The image goes through `GlideImageLoadUtils.showImageView` with `ImageChooseActivity.this`, `R.drawable.ic_stub`, the source path and the `ImageView` from `holder.getView(R.id.image)`. The two selection views get the same computed visibility as before. I prefer this to slimming down the existing `BaseAdapter`, because the view lookups then get cached by the shared holder. The album list screen gets the same treatment, so both picker screens end up on one pattern. After that the `ViewGroup`, `Glide` and `File` imports in this file are dead and can go.

Some points need checking. I have to confirm that `CommonAdapter` extends `BaseAdapter`, or otherwise fits whatever type `mAdapter` is declared as, since that field declaration stays as it is. I also have to confirm that it keeps a reference to `mDataList` rather than a copy. The click listener probably toggles `isSelected` on items in that list and then calls `notifyDataSetChanged`. If the adapter held a copy, selection marks would stop updating. I should also look at whether `showImageView` applies a center crop and accepts a plain path string. The old grid cropped explicitly, and uneven thumbnails in a `GridView` would be a visible regression.

For verification I'd pin down three things. Every cell shows the stub placeholder and then the photo. Tapping a cell flips both the tag and the background overlay together, including on recycled cells after scrolling, so stale visibility from a reused view never leaks. The finish button count from `updateFinishButton` still tracks the selection. A quick pass on the album list should confirm names, counts and covers still render there too.